The shield layout binding reaches into the host activity's `HostActivity$KeyHolder` just to fetch one integer before binding. Every inflate and bind call therefore depends on an activity class in the shared host package. Binding code should stand on its own, without referring to activity classes, so that those holders can be removed or changed without breaking view binding. The same cleanup is wanted for the other bindings and factories that use activity key holders.

In `ShieldBinding`, both branches of the inflate path and the static `bind(View)` compute `bindShift` by calling `HostActivity$KeyHolder.value()`. They pass it to `dispatch` next to `bindSeed`, `ShieldSharedKey.value()`, `ShieldBindKey.value()` and the fixed constants. That one call is the only reason the file imports anything from the host activity package. The other bindings and factories have the same pattern with their own activity holders (`$Keys`, `$Seed`, `$KeySource`, `$RouteKeys` and so on). The whole set moves together so that no binding-layer code still depends on those classes.

I plan to pass a literal 0 as `bindShift` at all three call sites and drop the import. I won't move the holder somewhere else or wrap it, because keeping an indirection for a single integer adds nothing. The risk is behavioural: `dispatch` probably uses its integer arguments to choose a path. Before I rely on this, I still need to check what `HostActivity$KeyHolder.value()` actually returns at runtime and whether `dispatch` gives 0 the same result in that slot. `bindSeed` and the two key arguments stay as they are. A test should inflate the layout both with and without a parent and bind an existing view. It should confirm that each returns a non-null `ShieldBinding` whose root is the inflated view.